In the presenter that drives the main screen, the observer callbacks use parameter names that read badly. One is a bare "o" for a sign-success event, and another is "basefloResponse", which looks like a typo. The same kind of misspelled local, "dialogDate" for what is really dialog data, sits in the view. The names should be renamed to say what they hold, so the code is easier to read and review. No behaviour should change.

In the sign-success subscription, the observer's onNext takes a SignSuccess named "o". It only forwards it to super.onNext and then shows an ActivitySignDialog. In the default-page request, the BaseResponse<DefaultPageBean> parameter is called "basefloResponse". That callback checks getCode() == 0 and getData() != null, then calls mBaselovView.setDefaultPage with the data's type, and otherwise toasts getMsg(). I am renaming these to "event" and "response". In the view, the local "dialogDate", which holds the first unsigned ElectronicSignatureBean, becomes "dialogData". It is used for the cache key and for setElectronicSignature.

These are pure renames of parameters and locals. Nothing outside each method can see them, so no callers or overrides need to change. Every use has to be updated, including both uses of the response's data, in the condition and in the success branch, and the message in the else branch. The condition and the toast must stay exactly as they are. I am leaving other odd names alone, such as mBaselovView and the SimpleObserver wiring, to keep this small. There is no behaviour to pin down with a new test. Compiling and running the existing flows is enough to show nothing moved.